The welcome guide screen builds its show and hide animations for every tag group by calling the tagview library's animator helper through a class path with an unclear name, `com.licrafter.tagview.a.a`. That reference no longer matches how the helper is exposed to us. It is also unreadable to anyone maintaining this screen. The guide pages need to keep their current behaviour: each tag group on all four pages gets its show animator, hide animator and ripple, at the same positions as today. The screen should refer to the helper under its proper, readable name.

The guide setup sets up nine tag groups across four pages, from `page1Tags1` through `page4Tags2`. Each one gets the same treatment. `setPercent` places it, then a chain sets a show animator and a hide animator and ends with `addRipple()`. Both animators come from static calls, `getTagShowAnimator(view)` and `getTagHideAnimator(view)`, and the tag view itself is passed in. Those calls are written with the fully qualified name `com.licrafter.tagview.a.a`. That name says nothing about what the class does, and it is the only part of this block that has to change.

The need is that the tagview helper now lives at `com.licrafter.tagview.utils.AnimatorUtils`. That is the name this code should use. I want to confirm in the library that the class exists there, and that it still offers public static `getTagShowAnimator` and `getTagHideAnimator` taking the tag view. Their return types must still be what `setShowAnimator` and `setHideAnimator` accept. If so, each call keeps its argument and place in the chain, and the change is a pure rename at the call sites. Positions, percents and the trailing `addRipple()` stay exactly as they are.

I could add an import for `AnimatorUtils` and shorten all eighteen calls. The block already uses fully qualified names for this helper, though, and I'd rather keep its form and change only the class path. That keeps the edit easy to review and rules out a clash with any other `AnimatorUtils` the app may import. The repetition across nine groups could also be folded into a small local method that takes the view and its percents. That would change structure as well as naming, so I'll leave it for a separate cleanup and keep this change focused.

The edge cases are the call sites I might miss. If any reference to the old class path survives here or elsewhere in the app, the build will break or pick up a stale class, depending on how the library is wired. So I need to search the whole project for `com.licrafter.tagview.a` and replace every use. I also need to check any shrinker or keep rules naming the old path, since those would no longer match. The order of setup should stay unchanged. The comment after `v4.setOnClickListener(this)` says that list order fixes positions 0 to 3 for the switch in `onPageSelected`. Nothing here should touch that list.

Beyond this file, the library side must really expose the helper under the new package. If the tagview code is part of this project, that class and anything that calls it internally have to move along with it. If it comes in as a dependency, the dependency version has to be one that ships `utils.AnimatorUtils`. Either way I'll look at the module's build setup before relying on the new name.

For testing, the main check is that the app compiles with no reference to the old class path left. Beyond that, a test that launches the welcome guide should check that each of the nine tag groups has non-null show and hide animators after setup. It should also confirm that paging through all four pages triggers them without error. A manual pass is also worth doing, to confirm the tags still appear with their ripple at the same spots on each page.